The item decorations and calendar code import `roundToInt` from a package named `unnamed` and call it as a free function on `translationY`. That import is unclear and not the standard library. Rounding should come from Kotlin's standard math helpers so the code builds against ordinary dependencies.

`FirstItemMarginDecoration` works out where the divider goes. It starts from the view's top, subtracts the layout params' `topMargin`, and adds the rounded `translationY`. That rounded value comes from `roundToInt` imported from `unnamed`, whose origin is unclear. Kotlin's standard library already provides `kotlin.math.roundToInt` as an extension on `Float`, so I switch the import and call `this.translationY.roundToInt()`. I keep a bare top-level `roundToInt(...)` call out, because the stdlib function is an extension and the call has to be written that way. The arithmetic stays the same. `bottom` equals `top`, and `updatedTop` is `top` minus the drawable's intrinsic height, as the comment's 46..48 example shows.

The same `unnamed` import also appears in `BottomBackgroundDecoration` and in a calendar file that uses Joda time. Both need the `kotlin.math.roundToInt` import, and their call sites probably need the same extension form, which still needs a look. One behavior to check is half values: stdlib `roundToInt` rounds ties towards positive infinity. A test should pin the divider bounds for a fractional `translationY`, both positive and negative.